The upload-speed readout on the listen-and-speak result screen is computed from the bytes the app has sent, but the field and helper that feed it are named as if they counted received bytes. Anyone reading or changing this code is led to think it shows download speed, and the same mismatch appears in the sentence and dictation result screens. The names should say that they track sent traffic, consistently across these screens, so the speed shown during submission is understood correctly. The speed values shown must stay the same.

Right now showNetSpeed reads a counter from getTotalRxBytes, subtracts the value stored in lastTotalRxBytes, multiplies by 1000 and divides by the milliseconds since lastTimeStamp to get KB per second. It then hands the result to mHandler as MSG_NET_SPEED. The helper itself calls TrafficStats.getUidTxBytes for the app's uid, returns 0 when that reports UNSUPPORTED, and otherwise divides by 1024. So the number is the app's sent traffic, which fits a screen that uploads answers, but every name says "Rx". The comments already describe it as the KB this app has sent, so only the names are wrong.

I am renaming rather than switching the helper to getUidRxBytes. Measuring received bytes would change what users see while the screen is submitting, and upload progress is what matters there. So lastTotalRxBytes becomes lastTotalTxBytes, getTotalRxBytes becomes getTotalTxBytes, and the local nowTotalRxBytes becomes nowTotalTxBytes. The arithmetic, the UNSUPPORTED fallback and the handler message stay exactly as they are. The helper still queries getUidTxBytes twice, and I leave that alone so the change stays purely a rename. SentenceResultActivity (getNetSpeed) and DictationRedoAndResultActivity (showNetSpeed) have the same mismatched names around the same getUidTxBytes call, so I rename them the same way to keep the three screens consistent. These are private members, so callers probably only exist inside each class, but I will search the project for any remaining getTotalRxBytes or lastTotalRxBytes references.

Since behaviour must not change, a test should check that the reported speed comes from the per-uid sent-byte counter in KB. It should also check that the helper returns 0 when TrafficStats reports UNSUPPORTED, and that two readings 2048 KB apart over 2000 ms give 1024.